In WidgetFragment, the local that holds the ViewPropertyAnimator for the white border highlight is named `instance`. The name hides what the object is and makes the animation block harder to read. Give it a name that says what it holds, with no change in behaviour.

When `whiteBorder` is made visible, the current code reads its width and height. It then gets a ViewPropertyAnimator from `whiteBorder.animate()` and stores it in a local called `instance`. On that animator it sets a duration of 200 and scales X and Y by `width/w` and `height/h`. It moves the view to `x` and `y` and calls `start()`. All of that works. The only problem is the name: `instance` could mean anything, so a reader has to look back at the declaration to see it is an animator. Renaming it to `animator` makes each call read plainly.

I am keeping the explicit local and its separate calls rather than folding them into one fluent chain. That keeps the change to a rename, so it is trivially easy to review and cannot change call order. The variable is scoped to this block, so nothing else in the file depends on it. There is no runtime behaviour to test. It only needs to compile, and the highlight animation should look the same as before.